The auth screens are hard to read. The base-class field that PasswordConfirmFragment and the other auth controllers call for event reporting is named `router`, although it does not navigate. Several screens also pass input types as bare numbers and cast null arguments for no clear reason. Names and arguments should say what they mean, and the screens must behave exactly as they do now.

In PasswordConfirmFragment, once the confirm check passes, the code calls `router.createAccountPassword()`, then clears the presenter's temporary password and sends the local copy. That call reports an event; it does not move to another screen. Calling the field `router` invites someone to treat it as navigation. I will rename it to `analytics` in the shared AuthBaseController, which probably declares it. LoginScreenController and AuthCodeController use the same field, so they change too. AuthCodeController also calls a `dialogs.restart()` that really restarts report sync, so it becomes `reportSyncService`. The call order stays the same: the event fires before `setTmpPass(null)`.

The `(TextWatcher) null` cast on `ViewHelper.setupPasswordEditText` is only noise if there is a single overload that takes a null last argument. The same goes for the `(Consumer) null` cast in AuthNameScreen. I still need to check ViewHelper for overloads before dropping these casts, so no call becomes ambiguous. Elsewhere I will replace the literals 3, 129, 2 and 18 with the matching InputType constants. The values are identical, so this is purely about readability. A test should confirm that the project compiles, that the same input types are applied, and that the analytics event for account password creation still fires once per successful confirm.